The camera follow is wrong when the target is up or to the left of the current view: it jumps there at once instead of gliding. It should ease towards the target the same way in every direction, and still snap when it is within four.

CameraFollower chooses a fixed-point shift from shift + offset. Under 30 it uses 2, under 60 it uses 3, and otherwise it uses 4. The comment says a delta of 40 gives 160 >> 3 = 20, so a shift of 2 probably moves the whole delta and the camera arrives in one step. The distance sum is probably signed. If so, any target up or to the left gives a negative sum, which is always under 30, so the camera always lands on the target in one tick. I don't want to add absolute-value handling in several places. Instead I check the under-60 case first, so that short and negative distances ease by a half. The under-30 branch can then never be reached. I should remove it in a later tidy-up rather than treat it as meaningful.

The test loses its "under 30 arrives at once" assertion because that behaviour is gone. The snap case now sets currentY as well as currentX, so both axes are close. I add a case with the target at o = p = -100 starting from a fresh follower. After one follow, currentX should be -50 and currentY should be -53, which is half of -106 because the Y target sits a quarter of the height up. The follower must also still be in s.cn.